The MAC update in AddMacLoafAction is broken for any business code with more than one key field. Key conditions in the WHERE part of the UPDATE are joined with commas, so the statement is not valid SQL and the MAC column is never written. It should combine the key conditions with AND so the update hits exactly the intended row. The statement objects are also never closed, and in the first update path a failure while computing the MAC leaves the connection unreleased. Both leak database resources over time, and they should be released on every path.

Both update methods in AddMacLoafAction build an UPDATE that sets the MAC as placeholder 1. They then append one "field=?" condition per key field and put a comma after each. Afterwards deleteCharAt drops the last character on the assumption that it is that comma. With a single key this happens to work. With two or more keys the WHERE clause reads "a=?,b=?", which is a syntax error, so executeUpdate throws and the caller gets EBLN0000. The conditions have to be joined with " AND ". Once the separator is more than one character, deleteCharAt no longer fits. I'll trim the full length of " AND " instead, and only when keyValues is non-empty. Otherwise the trim would eat into whatever text came before the key conditions. The comment about removing the single trailing separator still holds. Binding is unchanged: key values bind from index 2 in append order.

The no-key case deserves a note. Before, an empty key list still lost one character from the existing SQL text. Now nothing is trimmed. I should still check what the builder appends before the key loop, to confirm the statement is sensible when no key fields match. I am not changing that behaviour beyond removing the stray deletion.

On resources, both methods create a PreparedStatement inside the try and never close it. I'll declare ps as null before the try and close it in a finally block. Any SQLException from close gets logged, not thrown, so it can't mask the original error. In the first method, the connection comes from LifeDBAccess.getConnection, but the try only begins after getMacColumnList and MacUtil.makeMac have run. If either of those throws, releaseConnection is skipped. So I'll open the try right after getting the connection, and the existing finally will cover the whole body. The catch for SQLException then also wraps SQL errors from getMacColumnList into TranFailException, which seems acceptable. The second method does not release a connection in its own finally, so I'll only add the statement close there. Whoever supplies its connection probably releases it.

Tests should run both paths with a business code that has two key fields. They should check that the generated SQL joins the conditions with AND and has no trailing separator, and that exactly the matching row gets the MAC. A single-key case should still work. A forced failure, either in MAC computation or in prepareStatement, should show the statement closed and, in the first method, the connection released.